MapView has fallen out of step with the shared data layer. The view registry, the location-overlay cleanup, the per-view feature lists and the texture listener callback have all been renamed or reorganised, and MapView still uses the old names. The feature set is now split so gas stations and e-eyes have their own lists. MapView must keep its current behaviour under the new names. It should release a replaced location overlay, keep the global list of live views correct on detach and attach, recycle feature textures on detach, and re-render when textures change.

Today MapView drops a replaced location overlay through `DataManager.overlayManager.removeOverlay`. It adds and removes its GLView from `DataManager.glViews` by copying the list, changing the copy and assigning it back. On detach it walks `glView.sourceInfo.features` and passes each one to `TextureManager.requestRecycle`. Its texture listener implements `onTextureUpdated`. The shared pieces have moved. `DataManager` now exposes `views` and an `overlayReleaser` with `release`, which `ItemizedOverlay` already uses for its focus overlay. The listener callback is `onTextureChanged`. The source info splits features into `pointFeatures`, `gasStationFeatures` and `eeyeFeatures`, and `SingleGestureListener` already picks from these lists.

I am only following the renames here, so the behaviour should not change. I keep the copy-then-assign pattern for the views list rather than mutating it in place. `LineOverlay.requestRenderAll` and `OverlayList` read `DataManager.views` directly, and replacing the reference is what lets them iterate without tripping over a concurrent change. The location overlay is still released only when it exists and differs from the incoming one.

On detach I recycle `pointFeatures`, which is what the old `features` list maps to. Whether gas station and e-eye features hold textures that also need recycling here still needs a look.

A test should check three things. Detach removes exactly this view from `DataManager.views` and attach adds it back. Replacing the location overlay releases the old one once, and setting the same one again does not release it. A texture change triggers `requestRender`.